The BeiDou navigation code reports the UTC time from ZDA and RMC sentences wrongly whenever the device is not set to UTC, because the times are read as local time. The last satellite in a GSV sentence is dropped when the NMEA checksum is attached to its SNR field. Also, calling open() before the device is configured should fail cleanly. All three should work correctly.

Today both the ZDA and the RMC branches build a SimpleDateFormat and parse the module's time string without a time zone. The format therefore uses the JVM default zone. On a device set to something like Asia/Shanghai, the resulting Date is shifted by the offset, and getLastUTCDateTime returns the wrong instant. The fix is to set the UTC zone on each formatter before parsing. The ZDA formatter keeps its strict, non-lenient parsing. I considered changing the default zone instead, but that would be global and wrong. In the GSV parsing, signValue is taken straight from subItemArray[m * 4 + 3]. For the last satellite in a sentence that field can carry the checksum, for example "35*6A". isValidSatelliteNum then rejects it, so the satellite is lost. Splitting on "*" and keeping the first part recovers the SNR. A field with no checksum passes through unchanged.

Separately, open() goes ahead even when deviceConfig is null. It should return false early, after the existing opened check.

The test should set the default zone to Asia/Shanghai and restore it afterward. It should feed a GSV line that ends in "35*6A" and expect satellite 09:35 to be reported. It should also format the UTC result with a UTC formatter and expect the module's time, 060326 101012.